In GraphCodeDialog, some local variables have generic names like `str` and `jSONObject`. They don't say what they hold: a masked phone number, the raw captcha response, or the parsed captcha object. That makes the phone-masking and captcha-loading code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup.

Two spots in GraphCodeDialog use throwaway names. When a phone number is present, the constructor logic turns something like "12345678901" into "123****8901" using a regex replace. It stores the result in `str` and then builds the "验证成功后对…发送短信验证码" text from it. In the `/api/imgCaptcha` success callback, the response object is cast to a string called `str` and parsed into a `JSONObject` named `jSONObject`. From that object the code reads "uuid" into `captchaUuid`, and Base64-decodes "img" into the bitmap for `captchaImage`. I'll rename them to `maskedPhone`, `captchaJson` and `captcha`, which reads naturally as `captcha.getString("uuid")`.

This is a rename only. The regex, the message text, the empty-phone guard, clearing `codeEdit` first, and the catch block all stay as they are. I'll leave `decode` alone because it is already clear enough next to the comment about Base64 bytes. Each rename is scoped to its own block, so nothing outside needs to change, and no new name shadows a field. The matching renames in the other dialogs and tasks are separate edits. No new tests are needed. A check that a masked phone shows "123****8901", and that a captcha response sets `captchaUuid`, would confirm nothing moved.